The preference change listener is out of step with the settings sync manager. It still looks up registered keys and spec file names under their old names, and it starts the follow-up sync through a hard-to-follow inline coroutine launch. Local edits to tracked settings should reliably schedule a fresh sync through the manager. Any pending retry should be replaced, never left alongside the new one, so that user changes keep reaching the sync service.

Right now the listener returns early while `SettingsSyncManager.started` is set. Otherwise it fetches the allowed keys for its file from `SettingsSyncManager.prefsByName` and keeps the specs whose `prefsName` matches and whose allowed set contains the key. A null key, which Android sends when a file is cleared, matches every spec of that file. It then cancels the current `retryJob` with `job.f(null)` and stores a new job built by `H6.B_2.v(SettingsSyncManager.scope, null, null, new CaptureCallbackHolder(2, null), 3)`. It is unclear what that last call launches or with which arguments. The manager now keeps its per-file key map as `trackedPrefKeys`, which it already uses to register one listener per file. The planner reads a spec's file name as `prefFile`. So the listener must switch to both names, or it will no longer line up with the manager and planner.

I'm replacing the cancel with the plain `job.cancel(null)`. I'm moving the launch behind a manager method, `launchLocalChange()`, so the manager owns its scope and the work a local change starts. I'm keeping the swap under `SettingsSyncManager.lock` so no other holder ever sees two jobs. The rule for null keys and the early return on `started` stay as they are. Tests should check four things. Editing a tracked key cancels the old retry job and leaves exactly one new one. An untracked file or key does nothing. A clear with a null key considers every spec of that file. Writes made while `started` is set are ignored.